The forwarding wrapper no longer matches the world-data interface it implements, because the accessor names for difficulty and world-border settings have changed. It needs to line up again while still taking difficulty from the source and border settings from the delegate, as it does now.

Right now `ForwardingWrapper` overrides `getDifficultyLevel()` and returns `source.getDifficultyLevel()`. Its `getWorldBorder()` forwards to `delegate.getWorldBorder()`, and `setWorldBorder(Position2.Settings)` has an empty body. `WritableWorldData` now apparently declares the `Difficulty`-returning method as `getWorldBorder()` and the `Position2.Settings` pair as `getDifficulty()`/`setDifficulty(...)`. The delegate's getter probably follows the same naming. These names read oddly against their types, and it is unclear why they are paired this way. Still, the `@Override` annotations make the wrapper fail to compile until it matches, so I follow the interface rather than keeping the old names as aliases.

The behaviour must not change. Difficulty still comes from `source.getDifficultyLevel()`, which probably keeps its name, as `LevelDataAccessor` suggests. Border settings still come from the delegate, and the setter stays a no-op. Other implementers and callers of `WritableWorldData` still need a look.

A test should check three things: the `Difficulty` getter returns the source's value, the settings getter returns the delegate's, and calling the setter leaves the delegate untouched.